The value-list event editor calls array helpers for event values under different names than the other event editors use for the same job, such as the remove-values helper used by the bool and int choice editors. The editor should use the same consistently named helpers for removing and inserting event values. Adding and deleting list entries must behave exactly as before, so this clean-up stays a pure naming change.

Today the delete handler in ValueListEvent calls GameUtils.removeRange twice: once at 3 + numItems + fi for the second-block entry, then at 3 + fi, so the lower index stays valid. The add handler calls GameUtils.insertAt twice. It inserts eventValue2 at 3 + numItems + numItems first, then eventValue1 at 3 + numItems. This turns [v0,v1,v2,f0,s0] into [v0,v1,v2,f0,f1,s0,s1]. BoolChoiceEvent and IntChoiceEvent already do their value removal through GameUtils.removeValues. Those files are also being moved to a single field name, element. So the list editor is the odd one out. I'll switch it to removeValues and to the matching insert helper, insertValues. I'll keep every index expression, count and call order unchanged. The order is the part that matters, because reversing either pair would shift the block under the second call.

I still need to check that insertValues exists in GameUtils with the same (array, index, values) contract as insertAt. I also need to check whether removeRange and insertAt have other callers before they are retired or renamed. A test should pin down both ordering cases. With numItems = 2 and fi = 0, deleting must remove index 5 and then index 3. Adding must produce the interleaved layout from the comment, with the three header values untouched.